The reward and prompt dialogs still import and call a string helper as `StringUtils` from `com.special.utils`. The project is standardising on the single `StringUtil` helper in that package, and these dialogs should use it so the code stays consistent and keeps compiling.

RewardDialog calls `StringUtils.isEmpty` in two places. The first is the guard that dismisses the dialog when `headRes` is 0 or `des` is empty. The second picks the title: the plain `title` when set, otherwise `none`, otherwise an empty string. PromptDialog uses the same helper in its dismiss check on `title`. The fix is a rename of the import and the call sites to `StringUtil`, with the same `isEmpty` call and no change to logic. I could swap in `TextUtils.isEmpty` instead, but keeping to the project's own util class matches the other code.

Before relying on this, I still need to confirm that `StringUtil.isEmpty` accepts the same argument types these dialogs pass, and that it treats null and empty the same way the old helper did. Otherwise the dismiss conditions and the title fallback could behave differently. I also need to search for any other remaining `StringUtils` references. A test should pin down three cases: an empty `des` dismisses the dialog, an empty title falls back to `none`, and an empty title with a null `none` falls back to "".